The track list screen's adapter has a typed accessor for its list of logs whose name is unclear. It sits beside the standard getItem and tells a reader nothing about what it returns. A few local names in the same screen are also meaningless: the checkbox tag read in the row click is called intg, and the sort spinner's listener parameters are arg0, arg1 and arg3. Please rename these so the code reads clearly. Behaviour must stay exactly the same: selection counting, showing checked tracks on the map, deletion and sorting all work as they do today.

The adapter inside TrackActivityPortrait keeps a list called tracks. Besides the framework getItem it exposes getItem_2(int), a typed version that returns tracks.get(position) as a GpsLog. The name is unclear. It does not say what is returned, and the suffix makes it look like a duplicate of getItem, not the typed accessor it is. I'll rename it getTrack, because every caller uses it to fetch the GpsLog for a row position. It is still a plain method on the adapter, not an override. The existing comment "Typed version of getItem that reads the same list" still holds, so it stays as is.

The callers are all in this class. getView uses it to set the checkbox from the track's expanded flag. The loop that counts checked tracks for the delete question, the loop that builds filterLogs for the map, and onYes, which removes checked tracks while walking backwards, all use it too. Each call site keeps its index expressions and loop bounds, so counting, filtering and removal order don't change. No other code file changes with this, so I don't expect callers elsewhere, but a project-wide search for getItem_2 is worth doing to be sure.

In the row click handler, the Integer read from the checkbox tag is named intg. The comments explain that the tag holds the row position set in getView, so trackPosition states that directly. The unboxing into tracks.get works the same. Note that this path reads tracks directly, not through the accessor. I'll leave that alone, because changing it to go through the accessor would be a separate choice with no behavioural payoff here.

For the sort spinner's OnItemSelectedListener, I'm replacing arg0, arg1 and arg3 with parent, view and id, the names the Android interface documents. position is already well named and is the only argument used, passed to sortTracks. onNothingSelected's parameter also becomes parent. Since these are parameters of overrides, renaming them doesn't affect dispatch.

A test should pin down that behaviour is unchanged. With a mix of checked and unchecked tracks, the delete prompt picks the singular or plural text based on the checked count. Only checked tracks end up in the list sent to the map. onYes removes exactly the checked tracks. Tapping a row opens the detail screen with the GpsLog at that position. Choosing a sort option still calls sortTracks with the chosen position. A clean compile is the main guard against a missed call site.